Once the server registers a device, later requests still send the device id that was in place when the SDK first loaded, not the registered one. Every request after registration should carry the server-assigned device id in its common parameters, so the backend can match requests to the device it registered.

HttpHeaderManager keeps the common request parameters in a static mainHeaderMap that is filled at class load. getParamMap hands each caller a copy of that map, passed through updateMap. Because the device id is captured only at class load, a registered id never reaches the map, so later requests keep the old value. The fix is to write the registered id into the shared map once registration succeeds. I prefer that to fetching the id on every call, because it changes only once. The writer probably needs to be a static synchronized method on this class. getParamMap must be synchronized on the same class lock, since its HashMap copy constructor iterates mainHeaderMap and could otherwise race with that write from a network callback thread. I also update the field comment to say the map is no longer fixed after load.

The tests should pin down three things. The first register and initConfig requests carry the id that existed before registration. After registration, DeviceManager reports the saved deviceId and seq. A second register call sends the saved id rather than the original one.